When the fingerprint settings screen asks the user to confirm their device credential, the confirm screen appears twice, so the user has to enter their PIN or pattern again. Also, a pending toast can still fire after the manager is destroyed. The credential prompt should appear once, and nothing queued should run after teardown.

In the credential-confirmation path, the code gets a KeyguardManager and builds an intent with createConfirmDeviceCredentialIntent. It then launches that intent twice: once through startActivityForResult with CONFIRM_DEVICE_CREDENTIALS_TWO_REQUEST_CODE, and again through a plain startActivity. The second launch stacks a duplicate confirm screen whose result is never delivered back. The user has to authenticate twice, and the result handling can get out of step. Only the startActivityForResult call should stay, because the request-code result is what the rest of the flow relies on. I drop the bare startActivity call.

Separately, onDestroy sets mHandler to null but leaves mShowToastRunnable queued. That runnable can still run against a torn-down manager or context. Before clearing the handler, I call removeCallbacks for it. A test should check that a single confirm activity is launched, started for result with that request code. It should also check that no toast fires after onDestroy.